In DoctorAnswer, the loop that saves a doctor's answers walks the table with a counter named `var`. The comment above it says "question count sits at child 2*count+1", which points at the wrong row. The name and the comment should both say that odd-indexed children are answer rows, so the indexing is easy to check.

In the answer-saving loop, `var` starts at 1 and goes up by 2 each pass. Each pass fetches `table.getChildAt(var)`, reads the first child's text as the answer, and inserts it if it isn't empty. The comment says each question's row is at an even index and its answer row at the next odd one. But its closing sentence says "question count" sits at 2*count+1, which contradicts that and suggests the code reads question rows. I'm renaming `var` to `answerRowIndex` and correcting the sentence to say "answer row". The other option would be to drop the counter and compute 2*count+1 inline. That would also work, but the rename keeps the existing step-by-two logic untouched while making its meaning clear.

Behaviour stays the same: the start value, the step, and the insert condition don't change. Both the declaration and the increment have to use the new name. A test should confirm that for three questions, children 1, 3 and 5 are the ones read and stored.